The lazy-list item content still goes through unclear helpers: the skip decision uses `composer.O(...)`, and the tag-row chip is drawn through `K.c0_2.d(...)`. That makes the code hard to read and ties it to something outside the standard Compose API. I want this file, and its sibling screens, to call the public material3 chip and runtime APIs directly. The chip, its label, its click handling and its recomposition-skipping behaviour should all stay the same.

Each of the two lambda bodies computes a change mask `i`. It then asks `composer.O(i & 1, (i & 0x93) != 146)` whether to run or call `skipToGroupEnd()`. The comment above the test explains the 146 mask. I want to express that decision with public API. The body should skip only when the mask says nothing relevant changed and `getSkipping()` is true. So the condition becomes `(i & 0x93) != 146 || !getSkipping()`, and the `i & 1` argument goes away. That is probably the intended meaning of the helper, but I should check it on a recomposition where only unrelated state changes. The same rewrite applies in both branches and in ListRowContent, so they stay consistent.

For the tag row I replace `K.c0_2.d` with `ChipKt.AssistChip`. I keep the same click lambda from remember, the same `NameLabel(tag, 0)` label built with `rememberComposableLambda(-100729437, ...)`, the same null modifier and the same `false` fourth argument. The remaining optional slots are padded with nulls. AssistChip takes extra changed and default masks, so I pass `48, 0, 2044`. The border argument needs a `(BorderStroke) null` cast, probably so the call does not resolve to the wrong overload. That means importing BorderStroke and ChipKt. Sibling files make the same move, replacing `K.q3.i` with `ButtonKt.TextButton` and `K.q3.f` with `IconButtonKt.IconButton`. A test should check that the chip shows the tag name, fires the remembered click, and skips when inputs are unchanged.